Three problems on the poems screen. If the user taps a button while the daily update is downloading new poems, the update can fail partway, because the taps open and close the same database connection. Random poems are never drawn from the last entry, and the first entry comes up twice as often. The interstitial ad appears after about half the intended number of poems. All three should behave correctly.

The daily update's background thread inserts each server poem through the activity's shared `db`, then reads `getEntryCount()` from it. The button handlers open and close that same `db`, so one tap during the loop can close the connection under the insert. I'll give the update its own `DBAdapter` on `PoemasMain.this`: open it before the loop, insert and count through it, and close it afterwards. Adding locking or guarding the handlers' open and close calls would spread across every tap path, and a private connection avoids that. `openDataBase` in the adapter also needs to close any database it already holds before reopening, so repeated taps don't leak connections. The test should start the activity with `create()` only, tap `genSig` while the update runs, and still expect the success toast, the stored `LastPoemCheck` date, and the new poem four taps later.

The random id is `nextInt(getAllEntries())`, which gives 0 to n-1, and 0 is then bumped to 1. So id n is never chosen and id 1 has double weight. Adding 1 gives 1 to n. The same fix applies to the adapter's own random query. The ad counter is incremented in the display block, and the early ad suggests it is probably also incremented elsewhere on each read, so it counts twice per poem. I'll drop this increment. The test should find no ad after nine random taps and exactly one after five more.